Editing a signer after it was read, whether singly or from a retrieved signer list, and then saving it silently replaces the signer's expiry with the 360-day default. Saving other changes must leave the expiry the server already holds untouched.

Today both read paths copy the formatted date string into m_validity as well as m_validityindate. In the collection this happens when column 6 is parsed, and in altAdmSigner it happens after a get. If parsing fails, both fields get "not available". updateSigner expects m_validity to hold a number, so the date text fails to parse and it falls back to the 360-day default. A simple edit of the description therefore resets the expiry. I could reformat m_validity back into a number, but the read value is in milliseconds and what updateSigner expects may differ. The cleaner option is to set m_validity to null on every read path, including the catch branches, and leave display to m_validityindate. updateSigner then probably omits validity from the request, and the server keeps its value. That omission still needs confirming.

The existing test that concatenates m_validity has to read m_validityindate instead. A new test should update a signer after a get and after a collection retrieve, and in both cases assert that the sent table holds only desc and userid.